When a bitmap is saved, the size that gets recorded comes from a JPEG encoding, but the file actually written is PNG. The recorded size therefore does not match the saved file. The stored size should be the real byte count of what ends up on disk.

Right now BitmapSaver compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It takes size from that buffer and closes it. Later it opens an output stream on the content URL and compresses the bitmap again, this time as PNG. So the size describes a JPEG that never gets written, and the bitmap is encoded twice. The fix is to encode once as PNG into the temporary buffer, take the size from it, and write that same buffer to fileStream with writeTo. The other option is to keep two compress calls and just change the first format, but that still encodes twice and leaves the two outputs free to drift apart again.

Closing a ByteArrayOutputStream does nothing, so calling writeTo after tmp.close() still works. I still need to check whether the metadata inserted for the URL declares a JPEG mime type or file extension, because that would now be wrong. A test should save a bitmap and check that the recorded size equals the length of the written stream, and that the bytes are PNG.